Pages built on the shared base fragment have no way to tell whether they are starting for the first time or resuming after being stopped. Some pages need to refresh or restore focus only when coming back from a stop, and need to tell a first start from a later one.

Today BaseFragment only overrides onStop, where it calls super.onStop() and then execExStop(). Nothing records lifecycle state, so a subclass's onResume cannot tell a first resume from a return after the page was stopped. I'll add two public booleans. stopped is set in onStop and cleared in onResume after super.onResume(). started is set in onStart after super.onStart(). Because the base class updates them after calling the framework method, a subclass that reads stopped before its own super.onResume() sees the old value. Likewise, reading started before super.onStart() tells a first start from a later one. I'll document that ordering, since it is the whole contract. Hooking the back stack or visibility listeners instead would be more invasive and page-specific.

Edge cases: started is never reset, so it means "has started at least once". stopped stays true across a pause-without-resume until the next onResume. Subclasses that override these callbacks must call super, or the flags go stale. Which subclasses read the flags, and in what order, probably still needs a look. A test should pin that stopped reads false on the first resume and true on a resume after a stop, when read before super.onResume(). It should also show that started reads false before the first super.onStart() and true on a restart.